On Android 10 and later, saving a preview recording to the gallery never tells the Unity side whether it worked, so games wait for a save event that never comes. The recording's foreground notification may also not be usable on real devices if its small icon is not a loadable drawable. I want a save success event on the newer path, and tests that keep both problems from coming back.

In ReplayKitHandler's API 29+ save branch, the copy into the MediaStore entry catches any exception, prints it, and then unpends the entry anyway, and neither onPreviewSaveSuccess nor onPreviewSaveFailed is raised. The pre-29 branch does raise success, but it ignores whether Helper.copyFile worked. I am making the newer branch report success once the entry is unpended. On a failed copy, it deletes the half-written entry and reports SAVE_FAILED. I am also making copyFile return a boolean so the older branch can report failure. In the test class, savePreviewRecordingToGalleryMakesAMediaStoreEntry already checks the row, its relative path and that IS_PENDING is cleared. It should also assert that unityGot("onPreviewSaveSuccess") is true right after the save call, so the event is pinned alongside the entry.

ScreenRecordingService imports androidx.loader.R, and the notification's small icon probably comes from that unrelated library's resources. That needs a look when the import goes, and it is why the icon may not resolve on a device. The start-recording test checks recorder settings but never looks at the notification. I am adding an assertNotNull that the last foreground notification's small icon loads as a drawable for the service. That requires importing assertNotNull.